Loading a nine-patch image crashes with a NullPointerException when the drawn bitmap has no valid chunk and there is no application-resource image of the same name. It should fail with the usual invalid-nine-patch error for that file, so callers get a clear, catchable failure.

When the chunk read from the drawn bitmap is not a valid nine-patch chunk, the code falls back to the application-resource image of the same name. It calls getImageByLevel with Level.APPLICATION_RESOURCE and immediately calls getNinePatchChunk on the result. If that lookup returns null, probably because no such resource exists, this dereference throws a NullPointerException. The check right after it, which throws Invalid9PatchFileException.forImage(fileName) when neither copy has a valid chunk, is never reached.

I keep the fallback but hold the looked-up bitmap in a local, appBitmap, and take its chunk only when it is non-null. Otherwise nines becomes null. I still need to confirm that NinePatch.isNinePatchChunk treats null as not a chunk, so that the existing check throws the intended exception. A test should cover three cases: a missing application resource yields Invalid9PatchFileException rather than an NPE, a present resource with a valid chunk still loads, and a present resource without a chunk still throws the same exception.